After an ID card scan, if the request for upload parameters comes back as something other than valid JSON (an HTML 502 error page from a gateway, say), the face verification screen shows its loading indicator and never hides it, so the user is stuck. The loading indicator should always be dismissed when that upload step fails this way, so users can retry or move on.

The only change is a regression test in FaceVerificationTest, so the job is to pin down the observed behaviour. The mock WalletServer answers newliveVerify/newMobileRoute with step 2, which should land MainActivity on the ID card page. I wait for idcard_next_btn to exist. Then I feed onActivityResult with Constants.INTO_IDCARDSCAN_PAGE, RESULT_OK and an intent carrying side 0 and a small idcardImg byte array, which probably kicks off the resource/getUploadParam call. That endpoint answers with a 502 HTML page rather than JSON, so whatever parses the response likely throws or lands on a path that skips hiding the loading view. I need to check how the upload callback handles parse failures and confirm that every failure branch clears the loading state.

The test asserts that R.id.loading is VISIBLE right after the scan result. That proves the loader really started and keeps the later check from passing on a view that never showed. Then it idles until the view is GONE. I use idleUntil rather than a one-off assertion because the response arrives asynchronously. Constants must be imported for the request code.